When a handle connects, the connector is told it is still connecting, and on disconnect it is told through a secondary disconnect path. The connector should get the connected and disconnected notifications matching what actually happened, so its own state follows the real link.

In ConnectionStateReceiver, onConnected sets connectionState to ConnectionStates.Connected and then calls pririrenBLEConnector.onHandleConnecting. So the connector hears "connecting" right after the receiver has already recorded Connected, and the comment there says the connector should already see Connected. In onDisconnected, when the state was not Disconnected, it forwards through onHandleDisconnected2 rather than onHandleDisconnected. The fix is to call onHandleConnected and onHandleDisconnected on the connector, and to leave the ordering alone: state before forwarding on connect, forwarding before the state update on disconnect, so a repeated disconnect is forwarded only once.

I still need to check whether onHandleDisconnected2 does anything that onHandleDisconnected skips. I also need to check whether other callers depend on onHandleConnecting being called at this point. Tests should pin three things. A connect event calls onHandleConnected exactly once while the state reads Connected. A first disconnect calls onHandleDisconnected. A second disconnect in a row forwards nothing.